In the app-lock selection screen, an app that has more than one launcher entry shows up as several rows. If both rows are locked and the user then unlocks the app by tapping one of them, the other row still shows as locked. The lock count also drifts from the saved list. The saved list no longer contains the package, so the screen contradicts what is actually enforced. Unlocking an app from any of its rows should show every row of that app as unlocked.

The selection list is built per launcher activity, so a package like a mail app with a main entry and a Compose entry appears as two rows that share one package name. The saved lock list is per package. When a checked row is tapped, the click handler rebuilds the saved list without that package. Because that list is keyed by package, every row of it is effectively unlocked. The handler then decrements appSelectedCount once and touches only the clicked row's state. The sibling row keeps getChecked() true, and the count stays one too high. The "last locked app removed" branch that clears preferences when appSelectedCount reaches zero therefore may not fire when it should.

I fix it in the same place the package is dropped. I walk listSelectApplockInfo, and for each row that is checked and whose package matches strChkApp, I uncheck it and decrement the count. That keeps rows, count and saved list consistent without changing how rows are built. The loop covers the clicked row as well, and each row is counted only while it is still checked, so the count stays exact. I leave the lock direction alone: locking one row does not mark its siblings here.

The test installs two launcher activities for one package and opens the selection screen. It waits for the asynchronously loaded list to fill, and finds both rows by package name. It clicks row one, then row two, locking both, then row one again to unlock. It then asserts that applock_list no longer contains the package and that the second row reports getChecked() false.